NetworkUtils2 offers several names for the same basic operation: getString, requestString and fetchWithMembers. This makes calling code hard to read and keep consistent. Callers should use one uniform get/post naming, and this class's petal config requests need to follow it.

In this file, loadPetals and the version-check branch both fetch the super flower config through NetworkUtils2.getString, passing an ApiUrls.getSuperFlowerConfigsUrl(...) result. The second argument differs between the two calls (0,0 versus 0,1). Elsewhere in the project, FlowerConfigLoader calls requestString for the same kind of GET, and the group tasks call fetchWithMembers. The helper is being consolidated so reads are get and the member-bearing group requests are post. Once that rename lands, this file will not compile until both call sites move to get. I will keep the arguments and the surrounding parsing and version logic as they are.

The other route would be to keep getString as an alias. That would preserve the naming sprawl this change is meant to remove, so I won't do it. Before settling on it, I still need to confirm that get with this argument shape returns the same string, including on failure.

There is nothing to test beyond a build. A quick check should confirm that the remote-version path still triggers a full reload when the version is newer, and that a failed load still leaves the old data in place.